PelriTecUserLimit parses the name and password limit rules through helper classes whose names tell a reader nothing, such as o0000O0 and o00000oO, and methods like OooO00o and OooO0Oo. Anyone maintaining setNameLimit or setPwdLimit has to look up each helper to learn that it checks for an empty string or reads a JSON field. The helpers should carry descriptive names so this code, and the SDK code that shares them, can be read directly. Behaviour must stay exactly the same.

Both setNameLimit and setPwdLimit follow the same steps. They return early when o0000O0.OooO00o reports the input as empty, and that early return leaves the current limits as they are. Next they parse the string with o00000oO.OooO00o and read "length" and "msg" through o00000oO.OooO0Oo. Finally they split "length" on a comma into min and max. I am giving these helpers names that match what they do: SignUtils.isEmpty, JsonUtils.parseObject and JsonUtils.getString. The other option is to inline the checks here with TextUtils or a direct JSONObject call, but that would change behaviour in small ways, for example how a null field or bad JSON is handled. Renaming the shared helpers keeps every semantic the same and lets the many fragments that use them read better too.

This is a rename only, so the existing failure cases stay in place: a "length" with no comma throws ArrayIndexOutOfBoundsException, and a part that is not an integer throws NumberFormatException. The renamed classes are referenced project-wide, including the approve, account-login and pay-load fragments, so every import and call site has to move together or the build breaks. A test should check that "6,16" still produces the same min, max and tip, and that empty input leaves the limits untouched.